The video details screen crashes when the server returns a successful response that lacks tutorial data, a subject, or the active-preloaded-question flag. Tapping the info button on a tutorial whose questions list is null also crashes. Neither case should take the screen down. A response without tutorial data should show the normal "no data" state. Missing question information should be treated as "no questions", so free tutorials fall through to the existing toast instead of failing.

In the `Resource.Success` branch, `activePreloadedQuestion` is read from `tutorialData?.subject?.activePreLoadedQuestion` and then forced with `!!`. The emptiness check on tutorials forces `tutorialData!!` too. If any part of that chain is null, the fragment throws before it reaches the list setup. The existing comment even describes this as the behaviour. In `onInfoButtonClicked`, both conditions use `data.tutorialQuestions?.size!!`, so a null questions list throws where it should count as empty.

I want the null cases to fold into values the code already handles. For the flag I default to 0 with `?:`, because 0 already means "preloaded questions inactive" and takes the toast branch for free tutorials. For the tutorials check I use `tutorialData?.tutorials?.isNotEmpty() == true`. A missing `tutorialData` then goes to the same path as an empty list, which is probably the else branch that shows `tvNoData`, though I still need to confirm that branch. `setUpChapterTutorialAdapter` keeps its `tutorialData!!`, and that is acceptable because the guard has just proved it is non-null. In the click handler, `(tutorialQuestions?.size ?: 0)` turns null into 0. The first condition then fails, and the else-if sends a free tutorial to the toast. I could show an error state for malformed responses instead, but the screen has no such state, and the no-data label already says what the user needs to know.

I update the comments so they match the new behaviour. Tests should check these cases: a Success with null `tutorialData`, with a null subject, and with a null `activePreLoadedQuestion`. None of them should throw, and the null-data case should show the no-data view. A click on a free tutorial with null `tutorialQuestions` should show the toast, not navigate.